The videos page's list callback in `VideosPage` recognises its request by the bare number 47. That magic number is hard to read and easy to let drift from the value the request is sent with. The check should use the project's shared named request identifier so the two stay in step and the intent is clear.

`onListRequestSuccessful` in `VideosPage` receives a list plus a `which` code. It only handles the result when `which == 47`, hiding progress and parsing the page token at index 0 and the videos after it. The literal says nothing about what it means. If the code that issues the request uses a different or renamed value, the callback silently ignores the response and the page never loads.

Since the project already has a `Constants` utility class, I'll refer to a named `VIDEO_PAGE` value there rather than adding a private constant in this activity. That way the request site and this handler can share one source. Because this is the only file touched, `Constants.VIDEO_PAGE` probably already exists. I still need to confirm it equals 47, or whatever the request is actually sent with, and check whether the call site uses the same constant. A test should check that a successful callback with that code hides the progress bar and loads the videos.